The media controls and the player class are cluttered with single-use local variables. They hold a value only to pass it straight on, or to return it on the next line. This makes simple methods read longer than they are. I'd like these spots tidied so each reads as one direct step, with no change in behaviour.

In BCMediaControls, several small methods name a value and then use it once. The icon builder assigns a new ImageView to a local and returns it. The file-name setup stores file.getName() before handing it to fileNameLabel. updateProgressFromSlider builds a Duration only to pass it to mediaPlayer.setPlaybackTime. BCMediaPlayer has the same pattern in its volume and mute listeners, getDuration, setPlaybackTime and getPlaybackTime. Inlining these is purely cosmetic. Each expression is still evaluated once and in the same order.

I keep the `millis` locals where there is a cast. The int cast matters: for an unknown duration it turns NaN into 0, as the comment in getDuration says. Keeping that step named keeps the truncation visible. Nothing outside these methods needs to change. Existing tests should pass unchanged. It is worth checking that getDuration still returns zero before the media is ready, and that seeking from the slider lands on the truncated millisecond value.